The RustBuffer-backed converters in the bindings, including the optional FileArtifact converter, do not all lift values the same way. Some entry points go through the RustBuffer-specific `lift` helper and others through `liftFromRustBuffer`. All lift entry points, both typed and untyped, should decode a RustBuffer through one shared path, so every converter returns the same result for the same buffer. This should be fixed across every converter of this kind.

Right now this converter exposes several ways to lift a value: `lift` on a `RustBuffer.ByValue`, `lift` on an `Object`, `liftFromRustBuffer`, `liftValue`, and `liftValueFromRustBuffer`. Some of them delegate to `FfiConverterRustBuffer.DefaultImpls.lift` and others to `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. So `liftValue` and `liftValueFromRustBuffer` can reach the buffer through different helpers even though they claim to do the same job. I want every one of them to call `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`, the base interface's default. That default is probably where reading from the buffer and releasing it is really done. I prefer this to keeping the RustBuffer-level `lift` helper because a single shared path means there is one place that defines the behavior. It also stops the two helpers from drifting apart.

The casts stay as they are: the `(FileArtifact)` result cast and the `(RustBuffer.ByValue)` cast in the `Object` overload. Because the converter is optional, the result can still be null. The same rewrite has to go into every other RustBuffer converter: the optional double, the record and enum types, the error types, and the nested list converter. Their method names differ from class to class, so each one needs its own check. A test should feed each entry point a serialized buffer and check that all of them return equal values. For the optional converter it should also cover both the empty case and the present case.